The multi-purpose callback class that drives quest events, battle effects, chamber transitions and the cloud-save refresh reaches into members its target classes do not have. These include a quest marker, an effect's data object, an actor's follower, a chamber mechanism, an event's target, and a queue owner's listener. It also builds fade and event callbacks from the wrong types. As a result it does not build, and those steps cannot run. Each branch should act on what its object really exposes, with the same visible behaviour: bubbles hide, fades play, listeners fire, and the save uploads.

Right now this callback casts its context or argument to a concrete class and then reads fields that do not exist on it. EventQuest00404 has no marker, so the bubble to hide is probably the actor's actionBubble. BattleEffects has no data field, and the request is held as battleInfo. ActorAbstract has no follower, but it has a stop() of its own. ChamberStageAssets has no mechanism and offers runTransition. The Event6603A and Event6701A branches read a target that is not there, while the classes hold savedDirection and targetDirection. BattleEffectQueue's owner.listener should be the current effect's callback instead. Each of these is a plain compile error, so I map every branch to the real member that does the same job.

The battle effect branches need the most care. The code expects an EffectData with target, type, interrupted and potionTarget, but the effect only has its EffectParams. Rather than add a mutable data field to BattleEffect that something would have to keep in sync, I build the view on demand with EffectData.of. It maps target from maxFrames, type from effectType, interrupted from active and potionTarget from secondaryTarget. Both kind-20 branches then read a snapshot taken at callback time. The confusion-inflict check and the potion branch keep their existing logic. The plain BattleEffect branch reads battleInfo.active directly, and because of() maps interrupted straight from active, that branch agrees with the EffectData-based ones.

In the two event fade branches, SwitchCallback is used as an entity modifier with a duration and a mode. That is the wrong kind of object, and the fade modifier with the same arguments is what the blend-function setup just before it expects. The fade completion also passes this, the MultiCallback, into EventCallback with kinds 17 and 19. Those kinds belong to the event callback in app.callback3 and expect the event object, so I pass the cast Event6603A or Event6701A. I use the fully qualified name because another EventCallback now exists in the billing package for the server-time answer, and the short name would be ambiguous.

For the cloud-save refresh, the code used SaveManager.exportSave() and constructed a fresh CloudSaveUploader with a session, context and payload, then handed it to GameHelper.execute. That constructor shape probably does not match the uploader as it is now. RefreshCallback now owns an uploader, and that uploader exposes a billingManager. So the upload goes through that instance's uploadSlot(1, resultCallback). Slot 1 is the save the server-time request also names, through getSaveFileName(1). This reuses the uploader each RefreshCallback creates instead of spawning another one in this branch. The RefreshCallback context can be null when GameHelper.instance is absent, and billingManager can likewise be null. The cast locals still evaluate, so I should check they do not fail in that case.

Other files move with this. RefreshCallback gains uploader, context, resultCallback and callback fields, and its onSuccess reads the game id from the uploader's billingManager instead of walking up the owner chain. EffectData gets the of() factory. CloudSaveUploader gains billingManager. BattleEffects, AlchemistActor and the new billing EventCallback pick up the members that related callbacks expect. I still need to confirm that stop(), runTransition, savedDirection and targetDirection have the signatures I assume.

A test should check that EffectData.of copies each of the four fields from a given EffectParams, in particular that interrupted mirrors active. It should confirm that a kind-20 completion with active set notifies no listener. It should check that a kind-21 completion calls the current effect's callback when it is non-null and skips it when it is null. For the fade branches, it should assert that the EventCallback built receives the event instance, not the multi callback. Finally, the refresh path should reach uploadSlot with slot 1 and the refresh's resultCallback.